The handler that rebinds the calculator keyboard when focus moves between the amount and price fields does not build. Its constructor assigns fields before calling the superclass constructor, and it refers to the grouped stream, its key and the subscribe and add-to-disposables helpers through names whose meaning is unclear. The handler should compile against the standard RxJava 3 and RxKotlin API under readable names and keep its current behaviour: each input-mode group drives the right field and step list, errors are reported as before, and subscriptions are released with the fragment's disposables.

Right now `LtgPlaceOrderFragment$KeyboardTypeGroupHandler` receives each group from the `groupBy` in `onViewCreated` as an `xl.a_2` and reads the `InputMode` through `C0()`. A null key takes branch -1, the same as an unmapped mode. The inner subscription goes through `SubscribersKt.j(groupedObservable, null, null, handler, 3, null)` and is added to the fragment's disposables through `DisposableKt.a`. The constructor also calls `super(1)` after the four field assignments, which Java rejects because the superclass constructor call has to come first. The nested `OrderActionForwarder` has the same ordering problem and needs the same fix.

I'm typing the parameter as `io.reactivex.rxjava3.observables.GroupedObservable` and reading the key with `getKey()`, then subscribing with `subscribeBy` and `addTo`. The trailing `3, null` arguments probably stand for "use the defaults for the first two parameters", but a Java caller cannot rely on Kotlin default arguments without the synthetic overload. So I'm writing both defaults out explicitly. The error handler wraps the throwable in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`, which is what the RxKotlin default probably does anyway. The completion handler is a no-op returning `Unit.INSTANCE`. The outer subscription in the fragment is changing the same way, so the two stay consistent, and the inner one keeps using the same disposables object as the outer one.

The branch selection and the per-mode choice of `editText` and `stepValues` stay as they are. A test should check three things. Focusing the amount field binds the calculator to that field and the amount steps, and focusing the price field binds it to the price field and the price steps. A NONE or null key subscribes nothing. An upstream error reaches the RxJavaPlugins error handler rather than being swallowed. Disposing the fragment's disposables should end both the inner and outer subscriptions.